The confirm click listener still refers to the old view-binding names for the public-visibility info icon and the medical title input. The layout views were renamed, so those references no longer resolve. The listener should target the current view names, so the tooltip shows and the title is saved again.

In mode 0, ConfirmClickListener shows the "visible to public" tooltip anchored on dialog.binding.publicInfoButton. On save, it copies sheet.binding.titleInput's text into the report's title through setTitle. The layouts behind these bindings now use new IDs. The generated binding fields are therefore ivPublicInfo and inputMedicalTitle, and the old names fail to compile. The medication and allergy click handlers are being moved to the same ivPublicInfo and input-prefixed naming, so I follow that convention and do not add aliases in the XML.

The fix is only a rename. The tooltip strings, the 80 argument and the null check on report stay as they are. I should still check any other users of publicInfoButton or titleInput in this dialog and sheet, since they probably need the same rename. There is little to test beyond the build itself. A quick UI check should confirm that the tooltip anchors to the info icon and that a saved report keeps the typed title.